The HTML list renders its select element with a width style that has no unit, so browsers in standards mode probably ignore it and the list isn't sized. Rendering can also fail when the selection array is shorter than the data. The list should size correctly and render without error.

When iWidth is not -1, the HTML builder writes the select's style as "width:" followed by the bare number. CSS needs a unit for non-zero lengths, so a value like width:200 is probably dropped and the list falls back to its natural width. Adding "px" fixes this and keeps the number's meaning as pixels. In the option loop, whenever indexSelection is non-null, indexSelection[i] is read for every element of dataVector. If indexSelection is non-null but shorter than the data, for example after items are added without the selection array growing, this throws ArrayIndexOutOfBoundsException.

I could resize indexSelection whenever the data changes. But the code that keeps the two in sync isn't in this method and still needs a look. A bounds check at the point of reading is the smallest fix, and it makes any index past the end count as unselected. A test should check that a positive width gives "width:Npx", that -1 gives no style at all, and that a selection array shorter than the data renders without error and leaves the extra options unselected.